The nested class for a single suggestion candidate in SuggestedWords is being renamed from SuggestedWordInfo to SuggestedWord, and the input event class still refers to the old name. As a result it no longer compiles against the renamed type. Update the event so that it carries and validates the renamed suggestion type. The error messages should name the new type, so logs match the code.

InputEvent imports SuggestedWords.SuggestedWordInfo and uses it as the type of its public final `suggestion` field. It also uses it for the matching parameter of the private constructor. The constructor enforces that only type 5 (suggestion picked) events have a non-null suggestion and that all other types have null. The two RuntimeException messages name SuggestedWordInfo explicitly. With the nested class becoming SuggestedWord, the import breaks. The messages would also point at a type that no longer exists. This is a pure rename, so I change the import, the field type and the constructor parameter, and I update both message strings. The validation logic and its conditions stay the same, as do the other fields.

I do not add an alias or keep the old name around. A nested class cannot be aliased cleanly in Java, and a second type would only split callers. Other files still need a look, probably the static factory methods in this class and any callers that read `suggestion` or build suggestion-picked events. They must now use SuggestedWord. A test should check that a type 5 event without a suggestion throws, that any other type with a suggestion throws, and that the messages name SuggestedWord.